Loading a graph currently runs the static initializers of every class it names, even when a class turns out not to be a node. Resolving class names should not initialize anything, and a non-node class should fail with a clear type error instead of a raw cast.

Right now loadClass calls Class.forName with initialize set to true for each candidate loader. Its final fallback is the single-argument Class.forName, which also initializes. So merely resolving a name from the graph file triggers that class's static blocks before we even know it is a Node. The result is then cast to Node after newInstance, which means a wrong class is constructed first and only fails afterward with a ClassCastException. I'm passing false for initialize on both paths. For the fallback I'm naming GraphLoader's own class loader explicitly, which is probably the loader the one-argument form used from here anyway.

At the call site I'll apply asSubclass(Node.class) before getDeclaredConstructor. A class that isn't a Node is then rejected before any constructor runs, and the later cast goes away. Initialization still happens, just lazily at newInstance, which is the point where we actually want it. A test should load a non-Node class that has an observable static initializer and check that the initializer never runs. It should also check that a valid Node still loads with its id set.